On the home tab, tapping a banner whose link type is "04" (a web link) does not open the page the server gives in its linkAddress. Users who tap a promotional banner, such as one for a health talk, should land on an in-app web page showing that address, and the web view should be visible rather than left hidden or blank. Today web banners are effectively dead ends, so content the server promotes through banners never reaches users. Tapping a web banner should open the banner page and load exactly the URL configured for that banner.

The banner pager on the main tab, vp_banner, fills itself from the server's banner list, and each page's iv_banner image gets a click listener. The existing tests cover other home-tab routes, such as search starting HomeSearchActivity with a queryType. The web-link case, linkType "04", probably has no working route. Either the click does nothing for that type, or it starts BannerActivity without handing over linkAddress in a form the activity reads. It is also possible that BannerActivity never loads a URL into wv_content or leaves the WebView hidden. I need to check the click handler in the banner adapter and BannerActivity's onCreate together, because the two ends have to agree on the extra.

The fix belongs in the existing click dispatch. I will add or correct the "04" branch so it starts BannerActivity with the link address. BannerActivity will then read that address, call loadUrl on wv_content, and make the view visible. I prefer this to opening an external browser, because the app already has an activity for banners and keeping users in the app is the point. I should handle a missing or empty linkAddress gracefully rather than loading null. I should also keep the other link types behaving as they do today.

The test should pin down the whole chain. A server-saved banner under "banner:0102" with linkType "04" and a linkAddress on the test server. The test waits until the pager has a child whose iv_banner has a click listener, then clicks it. It checks that the next started activity is BannerActivity. It builds that activity from the same intent and waits until the WebView has a last loaded URL. Finally it asserts that the URL equals the configured address exactly and that the WebView is VISIBLE. The waiting is needed because the banners, and probably the page load, arrive asynchronously.